Presenters, controllers and builders are cluttered with explicit casts on getBinder(), getPresenter() and getDependency(), even though each class already declares those types through its generic parameters. The casts add noise and hide type mismatches. The accessor calls should read cleanly, with no change in behaviour.

FansItemPresenter extends BasePresenter<FollowItemBinder>, yet each of avatarClicks, followClicks, itemAttaches and itemClicks casts getBinder() to FollowItemBinder before reading a subject. The same pattern appears in FansItemController with getPresenter(), in LocationPresenter and SelectSchoolPresenter, and in LocationBuilder with getBinder() and getDependency(). The casts are only needed if the base accessors return an erased or raw type. I plan to drop them and rely on the generic return type. First I need to confirm that BasePresenter, Controller, BaseModule and BaseBuilder declare these getters as returning their type parameter. Any base that does not must be made generic, or the calls will not compile.

Behaviour should stay the same. The compiler still inserts the same checked cast at a generic call site, so a wrong binder still fails at that point. itemAttaches keeps returning the binder's userClicks subject. I am deliberately not changing which subject it reads. A test should check that each presenter method returns the very same PublishSubject instance its binder exposes.